When opening a task from a task list fails for any reason, including a task with no type, nothing happens: the error is only printed to the log and the user sees no feedback. Users should be told, with a short message, that the task could not be opened.

In openTaskWithSource, the whole dispatch on the task entity's type sits inside one try block. Type "2" holds classroom actions, split further by getType(). The catch for Exception only calls printStackTrace. So a null type, a bad detailID, or a failure while starting the target screen leaves the user tapping a task with no response. The comment above the block states outright that no error reaches the caller.

I'll keep the single catch-all and add a toast there, saying "任务打开失败", through ToastUtil.show with the context already passed in. Adding a message to every branch would repeat work and would still miss failures thrown inside the branches. The header comment needs to change to describe the new behaviour. Also, detailID is read before the try, so a null taskEntity would still throw to the caller without a toast. A test should check that a task with a null type shows the toast and does not crash.